Saving a viewed product to the local browsing history in FcmTokenTask has to keep compiling and storing the right values now that the database layer is being reworked. The current call depends on constructor parameter names that probably no longer fit BrowsingHistoryEntity.

Right now FcmTokenTask builds a BrowsingHistoryEntity from the card, using named arguments for id, type, imageUrl, title, description, link, rating and timestampMs. It then gets the DAO from NorsaTixDatabase, and the insert finishes before Success is returned. The database code around it is being reorganised: the schema steps in DatabaseMigration get real bodies, and the open-helper logic moves out of TaggedHolder. The entity's constructor probably no longer offers those parameter names to Kotlin, for example if it is declared in Java, so named arguments are the weak spot. I will pass the same eight values positionally, in the same order, and leave the rest of the insert path alone.

The risk with positional arguments is silent swapping. The card's title, description, link and imageUrl are probably all strings, so a wrong order would still compile and simply store bad data. I still need to check the constructor's actual parameter order against this call. A test should insert an entity built from a card with a distinct value in every field, read it back through the DAO, and check each column, including type and timestampMs.